Across the SDK's activities and fragments, view lookups still wrap every findViewById call, and every call to the base helper $, in an explicit downcast to LinearLayout, TextView, RelativeLayout and so on. The casts are redundant noise and draw lint warnings. They also make the binding code in methods like JddFaceFragment.initView harder to scan. The view lookups should read cleanly, with no casts, and behaviour should stay the same.

In JddFaceFragment.initView, each field is assigned from rootView.findViewById with a cast in front, such as (LinearLayout) for mAuthFaceLayout and (TextView) for the buttons and labels. Since API 26, View.findViewById and Activity.findViewById are generic and return T extends View, so the target type of the assignment drives inference and the cast adds nothing. I am dropping the casts and leaving the IDs, the field types and the listener wiring as they are. The typed fields still make sure each view is the expected class at assignment time. A wrong ID type fails with ClassCastException at the same place as before.

The same cleanup belongs everywhere the pattern appears so the code stays consistent. That covers JddBaseActivity, JddBaseFragment, OauthActivity and the base $ helper callers in JddAuthStatusActivity, JddWebViewPayActivity and JddWebViewActivity. The $ calls only compile without casts if $ is itself declared generic. I still need to check its signature in the base class, and also confirm that compileSdk is at least 26. A local like TextView titleView = findViewById(...) infers the same way. Null checks such as the one in backWithTitle keep working unchanged. Nothing here changes at runtime, so a build that compiles cleanly, plus a quick launch of the face auth screen to confirm the views bind and respond to clicks, is enough.